When no rewarded-video agent is configured, asking whether a rewarded video is ready can crash, or can answer with the readiness of some other ad type. Showing a rewarded video can then display an interstitial instead. The same applies the other way round for inter video. Readiness should be false and nothing should show when no agent of the requested type exists, so the game never gets the wrong ad.

Right now isRewardVideoReady and isInterVideoReady call refreshCurrentAgent for the type and then read currentAgent.isReady() without any check. When there is no agent of that type, currentAgent is probably left null or still points at an agent of another type. A null gives a NullPointerException. Another type's agent gives a wrong "ready". SDKBridge.showRewardVideo and showInterVideo repeat the same refresh-then-check pattern and then call showAd, so a loaded inter agent can be shown when a reward is requested.

I will guard inside the two PolyManager methods: return false when currentAgent is null or its mAdUnitProp.adType differs from the requested type. SDKBridge's show methods should then call these methods instead of repeating the check, so the guard lives in one place. I am not changing how refreshCurrentAgent picks and loads agents, apart from the lock below, because its contract about picking the first ready agent, and starting up to two loads, stays as it is.

While I am in this code, I will wrap the loadCounts increment and decrement in a lock on the array. The decrement probably runs from load callbacks, which may not be on the caller's thread.

The test should start with only an InterVideo unit, then load it. It should assert that reward readiness is false, call showRewardVideo, and check that the inter ad is still ready, meaning it was not consumed.